The single-asset playback source no longer lines up with the reshaped ad playback controller contract and the renamed playback event APIs. Its millisecond seek still takes an extra `force` flag the contract no longer has, it relies on its own position conversion instead of the shared seek clamping, and it posts data and errors through calls that have been renamed. Separately, whether a start or resume position is applied depends on the ad-enabled flag, when it should depend on whether the item is live. The source should build against the current contract and apply start positions only to non-live items.

Right now `SingleAssetSource` converts seek targets with `toAbsolutePosition`, both for relative seeks (current position plus an offset in seconds) and for `seekTo`. Its `seekToMilliseconds` takes a `force` flag that it ignores. It publishes the loaded items with `playbackDataEvents.post`, and it reports a missing source through `engine.reportUnhandledError`. When it prepares an item, it picks a start position from an explicit argument or a `PlaybackPosition` marker, but only when `playbackInfo.isAdEnabled != true`. Ad availability is the wrong thing to key resume on. Seeking to a stored position only makes sense for content that is not live.

The controller contract now exposes `clampSeekPosition(position)` as a member that uses the controller's own `player`, instead of a helper in a defaults object that takes the controller as an argument. I will call that member directly rather than keep a private conversion that could drift from it. Its rules are worth keeping in mind. On a live item, a target at or past the duration rounded down to whole seconds resolves to the unset time. Anything else is clamped into 0..duration, so a large negative offset lands on 0. `seekToMilliseconds` keeps passing its argument straight to `seek` without clamping, and `selectIndex` still seeks to `C.TIME_UNSET`. I am changing only the signature of `seekToMilliseconds`, to match `seekToMilliseconds(position: Long)`.

The event calls become `updateData` and `unhandled`. The "No valid sources were found." error and its early return stay as they are. `events` and `playbackOptions` become non-private, probably because collaborators now read them from the source. Which callers need them, and whether anything still passes `force`, still needs a look across the project. The rest of the contract is also renamed (`startPlayback`, `handleError`, `scope`), so the remaining overrides in this class need checking against it.

Tests should pin down several cases. A relative seek that would go below zero ends at 0. A seek into the last second of a live item resolves to unset. A non-live item with ads enabled now honours its `PlaybackPosition` marker, while a live item skips the start-position lookup. An item with no parseable sources reports the unhandled error and does not start playback.